The list adapters pass raw integer literals to the image loader and the layout inflater for the placeholder drawable and the row layout. Those numbers are unreadable and break whenever resources are regenerated. They should refer to the named project resources so they stay correct across builds.

Right now CommentedOrderProductListAdapter builds its imageOptions with ImageLoaderHelper.getDisplayOptions(2130837981). In getView it inflates 2130968778 with parent and false. These literals only match a resource as long as the generated R ids happen to keep those exact values. Any added or removed resource can shift them silently, and then the app shows the wrong placeholder or inflates the wrong layout, with no compile error. The fix is to import cn.norvibex.snowonline.R and use R.drawable.no_image and R.layout.myorder_havecomment_adapter_item. I'm not defining my own constants, because the R class already gives compile-time checking and keeps working when ids renumber.

The same 2130837981 placeholder appears in CircleListAdapter, CategoryGridAdapter, TopicListAdapter and PicturePagerAdapter. Those adapters also use literal layout, drawable and tag-key ids, so I'll replace them the same way. The tag keys become R.string.tag_round_image and R.string.tag_convert_layout. These probably need defining as string resources if they don't exist yet. Behaviour should not change. A quick check that each row still inflates the right layout and shows the no_image placeholder is enough.